The map's marker info window adapter overrides methods named a and b, which do not say what they do. Readers cannot tell which one builds the whole custom window and which one supplies only the contents. The callbacks should carry the names GoogleMap.InfoWindowAdapter uses, so the adapter reads plainly and matches the interface.

MarkerInfoWindowAdapter2 implements GoogleMap.InfoWindowAdapter. Its a(Marker) inflates R.layout.marker_infowindow_layout and fills the note and address TextViews, and its b(Marker) returns null. Both carry @Override, so they have to match whatever the interface declares. The sibling MarkerInfoWindowAdapter, MarkerClickListener and the GoogleMap calls in ZIMapActivity are moving to the named API: getInfoWindow, getInfoContents, onInfoWindowClick, setOnInfoWindowClickListener and snippet. Once that happens this class no longer overrides anything and will not compile. I rename a to getInfoWindow, because it returns the full custom view, and b to getInfoContents, which keeps returning null.

I am not adding delegation or keeping the old names as aliases. The two methods exist only as interface callbacks, and a leftover a or b would just be dead code. The bodies stay exactly as they are. I still need to check for any remaining callers of a(Marker) or b(Marker) elsewhere. A test should confirm that getInfoWindow returns the inflated view with the note and address filled in, and that getInfoContents returns null.